Exporting a group or the Windows-format group file to external storage builds its own UTF-8 writer and does its own write-error check at each call site. Both exports should go through one stream-based path, so encoding, closing and failure reporting stay the same whatever the destination.

Today each card export creates a `PrintWriter` on the destination `File` with `Util.s_UTF8` and calls `ExportGroup(pw, m_Sel)` or `m_File.SaveForWindows(pw)`. It then closes the writer and turns `checkError()` into an `IOException("Write failed")`, because `PrintWriter` swallows write errors. That boilerplate is repeated, and the writer is tied to a file path. I want `ExportGroup` to accept an `OutputStream`, and I want a matching stream-taking helper for the Windows format. Each helper wraps the stream in a UTF-8 writer, writes, closes it and raises on a write error. The card paths then just pass a `new FileOutputStream(dest)`, and any other stream source can probably reuse the same code.

Because these helpers live in this class, I still need to rewrite `ExportGroup`'s signature and add the Windows helper here. I also need to check every other caller of `ExportGroup` that passes a `PrintWriter`. The helpers must close the stream even when writing fails, or the file handle leaks. They must keep the `checkError` behaviour so a full or missing card still surfaces as an `IOException`. A `FileNotFoundException` from opening the stream is already covered, since the callbacks can throw. A test should pin down that the bytes written are UTF-8 and match what was written before, and that a failing stream makes the export report an error.